Theming a view tree at runtime currently relies on a project-local themed context class. Several copies of it live in different packages (wrapper, contexts, n, app.view, app.context). The player controls theming and the other callers should use one standard themed-context type, so they stop depending on scattered duplicates.

PlayerControlsTheme builds a themed context from the controls root's host context and R.style.AppTheme. It takes getTheme() from that context as the neutral theme, and the resolveColor calls later read their attributes from it. The wrapper type comes from wrapper.ThemedContext. Other callers import a ThemedContext from different packages, such as contexts, n, app.view and app.context. So the project has several parallel wrappers, and it is unclear whether they behave the same. AndroidX already provides androidx.appcompat.view.ContextThemeWrapper with the same (Context, themeResId) constructor and getTheme(). I'll switch to it rather than pick one local copy as the canonical one.

Here only the import and the local variable type change. The constructor arguments and the order relative to the resolveColor calls stay the same. The wider move touches other classes: adapters, sports filter listeners, ThemeStudioFragment, and DialogUtils, whose createThemedDialog result callers now treat as a ContextThemeWrapper. Those need matching updates. The old wrapper classes probably become unused and need a look. A test should confirm that the control colours still resolve from AppTheme with the current theme settings applied.